The Card model's field names do not match the columns they hold. The web id is stored as "ease", the favoured flag as "buried", the deleted flag as "suspended", the row id as "repetitions", the access time as "dueTime", and type, topic, year and answers sit under notes, example, reading and pronunciation. That makes the import task and the database code hard to read and easy to break. The fields and accessors should carry the names of the data they hold, such as webId, isFavored, isDeleted and accessTime. Behaviour must not change.

The import task carries old statistics over to freshly imported words and morfema. For each old entry it looks up the new row with getWordByWebId(entry.getEase()) and getMorfemaByWebId((long) entry.getEase()). When parsing, it stores the web id with setEase. Word entries are built through the seven-argument Card constructor. In the morfema parser the example text goes into setCategory and the zarmish byte into setNotes. Following the storage code, getEase goes to web_id, getNotes to type and getCategory to example, so the values land in the right columns. Only the names are misleading, which makes every lookup by web id look like a lookup by an unrelated scheduling value.

The plan is a straight rename across Card and every caller. ease becomes webId, repetitions becomes id, dueTime becomes accessTime, buried and suspended become isFavored and isDeleted, and notes, category, reading and pronunciation become type, example, yearHp and answers. The toggles get the matching names, toggleDeleted among them. I am not adding adapters or keeping old names as aliases. Half-renamed accessors would keep the confusion alive. In this file the change means calling getWebId and setWebId instead of getEase and setEase, setExample instead of setCategory, and setType instead of setNotes.

The constructor is the risky part, because its parameters are all Strings and get renamed (question, answer, example, type, topic, yearHp, answers). A wrong mapping would still compile, so I need to check that each call in loadWords still sends its values to the same columns as before. The existing RepetitionActivityTest changes with the rename, to getIsFavored, setAccessTime and getWebId. A useful extra test would import a database over one that already has statistics, then assert that successes, failures, step and flags survive on the words matched by web id. The existing comments on ordering and on NumberFormatException stay as they are.